Tests throughout the suite seed preferences such as channelId, userId, APP_KEY, oldAppKey and sdkState by calling PreferenceHelper.putString2. That name is unclear and does not match the usual putString. Test setup should use the standard string-preference call, so the fixtures read plainly and stay consistent.

The messaging service test seeds channelId through PreferenceHelper.putString2. It does this in its setup helper and again while toggling the channel from null to "c1", to check that a push is posted only once a channel exists. Many other test helpers do the same: Jobs.registered, EventSenderTest.registered, LocationTestBase and several messaging and location tests. It is unclear why a "2" variant exists. I want every caller on plain putString. That probably means putString2 is renamed or folded into putString in PreferenceHelper, and I still need to check there.

Some tests pass null to clear userId or channelId, so putString has to accept null the same way the current putString2 calls rely on. That is the edge case I need to preserve. Otherwise this is a mechanical call-site update. No assertions change. The existing expectations still apply after the rename: no broadcast while the channel is null, then MESSAGE_RECEIVED and the recorded show calls once it is "c1".